In the diary editing screen, a failed network save leaves the progress dialog spinning and the save button disabled, so the user gets stuck with no message. An exception while building the save content also leaves the dialog up. After editing a diary's title or date, the current-diary display isn't refreshed either. Saving should always recover cleanly and the screen should reflect the edit.

The save path disables mSaveTemplateLL and shows a progress dialog. In the network subscription, success handling ends with a toast of reMsg, but the error callback only prints the stack trace. So the dialog never hides, the button stays unclickable and the user gets no feedback. The catch block around reading the content JSON and building the queues re-enables the button but also leaves the dialog visible. In the error callback I'll mirror the recovery: re-enable the button, call Utils.hideDialog(), and show CustomToask.showNotNetworkToast() before printing the trace. In the catch block I'll add hideDialog() next to the existing setClickable(true), and update its comment.

Separately, the event subscriber that updates title and showDate on mList and calls notifyDataSetChanged doesn't refresh the current-diary view. Calling setCurrentDiary() there probably keeps it in sync. A test should force the save request to fail and check that the dialog is gone, the button is clickable and the toast appears.